Several problems in the 8051 editor screen produce wrong addresses, wrong errors or wrong behaviour.

Operands written as @A+DPTR, as in JMP @A+DPTR or MOVC A,@A+DPTR, are not recognised as operands. They get treated like unknown names.

A MOV typed in lower or mixed case is sized differently from the same MOV in upper case. This affects MOV DPTR,#data16, MOV C,bit and MOV bit,C. The colouring of EQU immediates depends on case in the same way.

Deleting a line can choose the wrong line to make current. It also leaves that line's address stale.

A computed next address that is not a 0x value can be mangled.

Addresses and validation should be consistent whatever the case or operand form.

I start with operand recognition. isOperand accepts registers, direct and indirect addresses, hex immediates, direct operands, and the literals a, c and DPTR, but not @A+DPTR. resolveOperand's exclusion list, which also covers addr11 and 8- and 16-bit hex addresses, likewise lacks @A+DPTR. Anything that falls through it is looked up as a label or an EQU name. So @A+DPTR, a fixed addressing form of the 8051, ends up looked up as a label, since only #-prefixed values are checked against the EQU names. It can then be rejected or resolved to nothing. Adding @A+DPTR as another case-insensitive literal in both checks is the smallest fix, and it matches how a, c and DPTR are handled. A dedicated predicate would add nothing for a single fixed spelling.

Next is case sensitivity. The next-address logic tests mnemonic.equals("MOV") for the three-byte MOV DPTR,#data16 and for the two-byte MOV C,bit and MOV bit,C. The operand colouring for EQU immediates does the same. The operands right beside these tests already use equalsIgnoreCase. A user who types "mov dptr,#1234" therefore skips the three-byte rule and gets a wrong address for every line after it. I make these mnemonic comparisons case-insensitive as well. Other mnemonic comparisons elsewhere in the file probably deserve the same look.

The delete path has an off-by-one. The comment already describes the intent. The current line sits at buttonRow - 1, and the line above it at buttonRow - 2 is the one to activate. The code, however, runs isCodeLine on the child at buttonRow - 1, the line being deleted, and then activates buttonRow - 2. The branch is therefore decided by the wrong line's type. If the line above is a directive line, it would be activated as a code line, or the reverse. The check has to read the same index it activates.

After deletion, updateLinesFrom starts at buttonRow + 1. That covers only the lines below the button row and skips the line that just became current. That line sits above the buttons at buttonRow - 1, and its address can be stale once the layout shifts. Starting the recompute at buttonRow - 1 covers it and everything after it. Starting earlier would be wasted work, because lines above the new current line do not move.

Then the address formatting. The code upper-cases the hex digits whenever the result is not "Invalid!!", assuming everything else is "0x"-prefixed. Any other non-hex result, such as an empty string or a different error text, would either throw on substring(2) or lose its first two characters. Testing startsWith("0x") states the real precondition directly. It is better than listing every error string.

For tests, I want Robolectric coverage driven the way a user drives the screen, through a small helper that types into fields and presses buttons. The helper should also take over the certificate and idle setup that StartTest currently defines itself. Tests should pin these behaviours:
- After a lower-case "mov dptr,#..." line, the next address advances by 3.
- MOV C,bit in lower case advances by 2.
- JMP @A+DPTR is not flagged as invalid.
- Deleting a line below a directive activates the right line, and that line's address is correct afterwards.
- An invalid ORG leaves "Invalid!!" untouched.